StockRecord's quote-listener API is named inconsistently. Different screens attach and detach the same kind of per-item update listener through different methods, and one screen registers two listener types through a single overloaded setter. Callers should share one clear, consistent way to attach and clear item listeners, with batch listeners kept separate. The emerging ranking screen must follow it without any change in behaviour.

On resume, this ranking fragment notifies the adapter, calls StockRecord.setUpdateListener(stockUpdateListener) and calls startBackgroundLoad, which starts a thread running RankingLoadRunnable. On pause it saves headScroll.getScrollX() into savedScrollX, calls setUpdateListener(null) and then clearListeners(). After layout it posts RankingScrollRunnable on headScroll so the saved scroll is restored. Elsewhere the same idea is spelled setListener, registerListener or setItemUpdatedListener. The futures fragment even passes an item listener and a list listener to one overloaded setListener. I want a single item-listener setter used everywhere, with batch listeners going through their own setter.

Here I switch both calls to setItemListener and move the scroll and load helpers to the runnable classes ScrollToStartRunnable and RefreshRunnable. I need to confirm those classes take this fragment in their constructors. I also need to confirm the scroll one still applies savedScrollX and the load one still does the category detail load. Other screens pass (ItemUpdatedListener) null, and two call sites add a request-type argument, so setItemListener probably has overloads. I should check that the bare null call here still resolves without ambiguity. A test should show that quote ticks reach the ranking list after resume and stop after pause, and that the header scroll position survives a pause and resume.